When saving a revenue refund, the insert of item rows leaves its prepared statement open if any item insert throws partway through the loop. The statement should always be released, whether the item inserts succeed or fail, so repeated failures do not leak database resources.

Right now the save routine closes the previous statement, prepares an INSERT into CONTABIL_RESTITUICAO_ITEM, and loops over the rows of itens, binding each column and calling executeUpdate. The close call comes only after the loop finishes. If any setter or executeUpdate throws a SQLException, control jumps to the catch, which wraps it in a RuntimeException, and ps is never closed. A RuntimeException from the row handling itself, probably from Util.extrairStr or reading table values, escapes the same way.

I'll wrap the loop in try/finally so ps.close() runs on every exit path, and keep the existing catch that converts SQLException. Try-with-resources would be tidier, but ps is a reused variable assigned several times in this method, so a local finally is the smaller change. A test should force a failure on some item row and check that the statement still gets closed.